The click handler that opens the navigation drawer passes the bare number 8388611 as the gravity, so readers have to rely on a comment to know it means "start". It should use a named, self-explanatory gravity, so the code is clear and less error-prone.

In ClickActionListener, case 2 casts the target to DrawerScreenBinding, takes its drawerLayout and calls openDrawer with the literal 8388611. A comment explains that this is the standard START gravity and that the call throws if no drawer view uses that gravity. The value is correct, but a bare integer hides the intent and invites typos or confusion with LEFT. I want to replace it with GravityCompat.START from androidx.core.view, which carries the same meaning and sits beside the DrawerLayout API already imported. I prefer it over the framework Gravity.START because the layout already comes from androidx.

The opening behaviour does not change. START still resolves through layout direction, so RTL handling stays as before. The exception when no START drawer exists still applies, so I keep the comment in shorter form. I need to import GravityCompat and confirm the core library is a dependency, which is probably true given the drawerlayout dependency.

A test should click the view bound to case 2 and check that the start drawer opens. That check should hold in both LTR and RTL layouts.